The grab result screen no longer lines up with the classes around it. The winner list adapter fills in a rank label, a like count label and a like button layout on each row holder, but the holder has no place for them. The like-sending method and the second-place avatar click handler also go by names the surrounding code no longer uses, and the screen cannot keep the list scroll position and header height that its scroll handling needs. The screen should build and behave as before: ranks and like counts shown per row, likes sent, avatars opening profiles.

Right now GrabResultActivity's inner WinnerViewHolder has timeText, nameText and itemLayout among its fields. WinnerListAdapter.createHolder, however, assigns holder.rankText, holder.likeCountText and holder.likeLayout (plus avatarImage, likeIcon and moneyText, which I still need to check against the rest of the holder). Those three fields don't exist, so the adapter can't compile against this activity. The fix is to declare them on the holder with the types the adapter casts to: TextView for rank and like count, LinearLayout for the like layout. Leaving the holder alone and changing the adapter is the worse choice, because the adapter's names also match the naming in the new board activities.

The batch like sender is called submitPendingLikes(itemId, grabId, status). Its parameters are passed straight into LikeQuery, which probably reads them as a type, a user id and an agreed flag. I'll rename it to likeWinner(type, userId, agreed) and pass them through in the same order. I also have to update the field Javadoc and the comment in onCreate so they name the new method. The loop itself doesn't change: one LikeResultCallback and one LikeQuery per pendingLikes entry, with winnerMeta and callback overwritten each time, so afterwards they refer to the last entry, as the existing comment says. Callers elsewhere still need a look so they use the new name.

For the second-place avatar I'll use WinnerProfileClickListener(this, win) in place of SecondPlaceProfileClickListener. Probably one listener now opens any winner's profile, and I need to confirm its constructor takes the activity and the meta. I'm also adding the int fields listScrollY and headerHeight. Nothing in this part of the file reads them yet, so they are probably meant for the scroll handling that keeps the header in step with the list. That code still needs checking so it reads these fields.

Tests should cover these points. The activity and adapter compile together. A row built by the adapter has its rank, like count and like layout set. likeWinner runs one query per pending entry using the given type, userId and agreed values. The Javadoc says the pending map is emptied by likeWinner, and that part of the method still needs a look to confirm it does so.